On the personal stuff detail screen, the click listeners on the stuff avatar have names that say "avatar click". They do not say what the click does. For an APP stuff the click is about the app, and for other stuff it opens a gallery. The loading dialog's tip field is also vaguely named. The listener names should say what each click does, and the dialog field should name its role as subtitle text. Behaviour stays the same.

When the detail binds, the code branches on whether the stuff type is "APP", ignoring case. In the APP branch it shows the edit button, loads the avatar and attaches PersonalStuffAppAvatarClickListener. If both getApp_id() and getBundle() are empty, it shows loadingDialog5.tipView with R.string.no_app_info. In the other branch it toggles the edit button on admin ownership and attaches PersonalStuffAvatarClickListener. Both listener names only say "the avatar was clicked". The other branch's listener probably opens a gallery, and the APP one acts on the app. I am naming them after the action: PersonalStuffAppClickListener and PersonalStuffGalleryClickListener. I am renaming the dialog's tipView to subtitleText, since it reads as the dialog's subtitle line. The same habit of naming listeners by what they trigger shows in the new CancelClickListener and CommitClickListener for AbsEditActivity.

This is a rename only. The branch conditions, the visibility toggles and the string resource stay the same. The listener classes and the dialog field need renaming where they are declared, and every other reference needs a search, since other screens may use tipView. A test should check three things. An APP stuff with no app id and no bundle shows the no_app_info subtitle. An APP stuff with either value set does not show it. Tapping the avatar still triggers the app action for APP stuff and the gallery for everything else.